The refund form (申请退款) that opens from a recalled order has a header row, but that row shows nothing about the customer. The order-validation result already carries the customer's name, store code, branch, address, contact person and phone, yet none of these reach the screen. Supplier staff filling in a refund cannot check which customer and branch the refund is for before they send it. The header should show all six customer details, and a test should prove they show up when the form is opened from a recalled order.

Today the header binding for header_apply_for_refund holds only the root LinearLayout. Its setProduct stores the RefundProduct and, as its own comment says, requests no rebind because nothing in the layout reads it. executeBindings only clears the dirty flags. So the validation response's custName, danwBh, branchName, address, linkMan and linkPhone go into the product object, and no view ever displays them.

The fix lives in the header layout and its binding. The abstract HeaderApplyForRefundBinding gets six TextView fields: tvCustName, tvDanwBh, tvBranchName, tvAddress, tvLinkMan and tvLinkPhone. The Impl maps seven bound views instead of one, and setProduct sets a dirty bit and calls requestRebind. executeBindings reads the six getters when the product is non-null and writes them to the views. invalidateAll's initial flag moves from 0x1 to 0x2 so the product bit and the invalidate bit stay distinct. Product has no BR id, so setVariable still will not accept it, and setProduct has to trigger the rebind itself. I could fill the header by hand in the activity, but the layout already declares the product variable, so binding it there keeps the activity unchanged. A null product leaves every field null, which clears the text and does not crash.

For the test I reuse the VALIDATE answer and openOrders helper from ProdRecallBatchListActivityTest. It returns a response with all six customer fields and one returnable product, taps tv_to_apply_refund on the second order row, and starts RefundApplicationActivity. It then takes row 0 of the list and asserts each TextView's exact text. That pins down that the header is the first row and that each field lands in its matching view.